Almost every test that starts a game has to follow the start-game helper with a short run, a frame draw or a wait before the game is really active and its fish exist. One test uses run(50), the others run(100), and one draws a frame by hand. This repeated ritual is noise, easy to forget, and inconsistent between tests. Starting a game from a test should leave the game ready to play, so that each test can go straight to what it checks.

Right now the host helper startGame only taps START at (240, 95) and then YES at (170, 95) on a 480 x 800 surface. Every caller then has to advance time itself before the game is usable. In this test class that means run(100) in several places and run(50) in the first test. In the game rules tests it means run(100) or a bare engine.drawFrame(). The taps alone probably do not leave the engine active until at least one frame has been processed, so every test repeats the same step in its own way.

I'll move a run(100) into startGame and update its doc comment to say it also runs 0.1 s. Then I'll delete the trailing run or drawFrame after each call. Putting the wait in the helper fixes it in one place and makes all tests use the same amount. Having each test pick its own wait is what caused the spread. The 50 ms test now gets 100 ms. It only checks GAME_ISACTIVE and the scoreboard, so the extra time should be harmless. The drawFrame case becomes a 100 ms run, and FishCount should still read [3, 2, 0, 0, 0] right after the start.

One case needs care. After the no-more-games screen, a test calls startGame and expects that nothing starts. The run that now sits inside the helper is the same run(100) that test used to do itself, so GAME_ISACTIVE should still be false and the YES button should not be drawn. Any other callers of startGame in the project still need a check so they don't end up waiting twice.